On the artist detail screen, reloading the song list after a refresh or a data change throws away whatever the user has typed in the search box: the full list comes back even though the filter text is still there. Also, when saving a picked or captured artist image fails, the screen still goes on to use the path of the failed file as the artist's art. The list should keep honouring the current search after a reload, and a failed image write should leave the artwork alone.

When results arrive, the fragment clears allSongs and refills it, then copies the whole of allSongs into displayedSongs. That ignores the text still sitting in searchEditText, so a pull-to-refresh shows every song while the box says otherwise. I want to route the reload through filterSongs with the current search text, so displayedSongs is rebuilt from the fresh allSongs under the same filter the user expects. The empty view should then follow allSongs, not displayedSongs, so that it means "this artist has no songs" rather than appearing whenever a search has no matches. The sibling album and artist list fragments have the same reload-resets-filter pattern and need the same treatment.

In onActivityResult the image bytes are written with a FileOutputStream that is closed by hand, so an exception thrown by write skips the close. Both catch blocks only print the stack trace, and execution falls through to set imagePath to the file's path and use it. I'll put the stream in try-with-resources and return from both catch blocks, so a failed write stops there and never uses a broken file as art.

The comment above the preference lookup says the key is built from the track count. The code passes getTrackCount(), and the adapter's comment also describes that value as a track count, so I'll reword this comment to call it the artist id. bindViews, setArtist and onActivityResult must still build the same key. A test should check that a reload with search text present keeps the filtered list. It should also check that a simulated write failure leaves the stored art unchanged.